The channel row holder still routes its four findViewById null checks through a project-local Intrinsics helper, using the old method name with the label first and the value second. Other holders and activities are moving to the standard Kotlin runtime Intrinsics. This one should match them, so null checks behave and read the same everywhere and the local helper can eventually be dropped.

ChannelViewHolder looks up logo, title, subtitle and badgeName once, in its constructor. It passes each result to runtime.Intrinsics.checkExpressionValueIsNotNull with the "findViewById(...)" label first and the view second, then casts the view into its field. Neighbouring classes use the same helper or an unclear U0.d_2.d, and they are all being switched to kotlin.jvm.internal.Intrinsics. So this file should import that class instead of runtime.Intrinsics and call checkNotNullExpressionValue. That method takes the value first and the message second, so every call needs its arguments swapped, not just renamed. If I left the order as it is, the call would hand the literal string over as the value and the real view as the message, and a missing id would then never fail here. Adding checks of my own, or dropping them, would change behaviour and break the pattern the other holders follow.

The lookups, the casts and the fields all stay as they are. Whether anything still needs runtime.Intrinsics, or the old checkExpressionValueIsNotNull name, still needs a look across the project before the helper can go. A test should build the holder from a layout that is missing one of the four ids and expect the failure in the constructor. It should also build one from a complete layout and check that all four fields are set.